The playback event code and its tests are hard to read. The player's fields and the dispatch types they rely on carry one- or two-letter names such as Z, L, l, r, a, b, e, h_2, C_2, i_2, e0_2 and g_2. A reader cannot tell what the video size, the current stream, the listener set or the analytics collector is without tracing every use. Please give these types, fields and methods descriptive names across the runnable, the player model and the tests, so the event paths can be followed and reviewed. Behaviour must stay exactly the same.

DispatchRunnable switches on an integer type and casts its two arguments to types whose names say nothing. For type 0 it casts arg1 to Holder and its target to C_2, reads the listener from y1 and the handler from that listener's a. If the handler is not null, it posts a g_2 runnable; otherwise the event is dropped. Type 9 takes an h_2 and a K0.e0_2, reaches the player through sink.b and listener.a, stores the value in player.Z, then calls player.l.e(25, SizeEvent(...)). Type 10 stores a Stream in player.L and dispatches 1017 through player.r. Type 11 synchronizes on an androidx.media3.exoplayer.g_2 before going on. The Player class has a comment that, besides naming the player, explains what Z, L, l and r are. That comment is a sign that the names themselves are the problem.

The fix is to rename, not to restructure. Player becomes Player(analytics) with videoSize, listeners and stream. PlayerListener exposes player. ListenerSet.e becomes sendEvent, and SizeEvent holds a VideoSize. The video size type moves into the media package next to Stream. The g_2 used as a lock becomes DecoderCounters. For the audio path I'm adding a small file in androidx.media3.exoplayer.audio with AudioRenderer(eventDispatcher), EventDispatcher(handler, listener), a fun interface SinkListener and an EventRunnable. I could introduce a wrapper or an enum in place of the type integers, but that would change the shape of DispatchRunnable and risk behaviour. Plain renames keep every cast and every ordering as it is. The old h_2 in androidx.media3.exoplayer, described as an argument the receiver ignores, probably still has other users, so I leave it in place rather than reuse its name.

The ordering details have to survive. In type 9 the size must be assigned to player.videoSize before sendEvent runs, because listeners read it during the callback. In type 0 the null-handler case must still drop the event silently. In type 10 the event time is still taken from currentEventTime on the analytics set. Type 11 must still clear the stream only after the disabled event is dispatched.

Every call site of the old names has to move together: the runnable, the Player model, ListenerSet and SizeEvent in analytics, the media package, and this test. Other files likely touch player.Z, player.L or ListenerSet.e as well. I'll search for them before building, because any one I miss is a compile error.

The tests should keep asserting the same behaviour under the new names. The sink test builds one dispatcher with a main-looper Handler and one without. It expects nothing to run until the looper idles, and then only the dispatcher with a handler to be called. The size test checks that the listener sees assertSame(size, player.videoSize) and receives 25 with SizeEvent. The stream tests check that player.stream is set and that event 1017 is sent. They also check that the stream is still set while analytics listeners run, and null afterwards, with event 1020 carrying ActionCallback(time, counters, 14).